The reminder time on the maintenance reminder list comes out one day too late. It is shifted back from the warranty date by the schedule's eventTime alone, so "0" shows the warranty date itself when it should show the day before. The list and the reminder detail screen should both show the right date.

The list adapter builds the reminder text from DateUtil.getTimeExtendedDate(getWarranyTime(), -Integer.parseInt(getSchedule().getEventTime())). eventTime is treated as a day count, but it is really an id whose day offset is one more than its value: "0" means one day before the warranty date. Every reminder therefore lands one day late. The detail activity uses the same expression, so I fix both at the same time. Otherwise the list and the detail would disagree about the same reminder.

I keep the existing call and change the offset to -1 minus the parsed value. I could map ids to offsets through some lookup, but adding the 1 is the smallest change that matches this meaning. I also update the comments. The parse still requires a numeric, non-null eventTime. A test should check that a reminder with a warranty date of 2027-01-05 shows 2027-01-04 as its reminder time, on the list and on the detail screen alike.